ExamProgressView carries eight public static helpers that each just return the view's own context under a different name: check, update, stat, guard, base, event, intent and practice. The anonymous ad and loading callbacks call these instead of using the context directly. This adds noise, makes the callbacks harder to read, and widens the class's public surface for no benefit. I want the helpers gone and the callbacks to use the view's context directly. The logged events, the saved dates, the finishing checks, the activity launch and the posted event must all behave exactly as they do now.

Right now the class defines getCheckContext, getUpdateContext, getStatContext, getGuardContext, getBaseContext, getEventContext, getIntentContext and getPracticeContext. Each is a public static method that takes an ExamProgressView and returns view.context. Inside the ad-result callback and the delayed Runnable, with its nested DoneCallback, every use of the context goes through one of these helpers, passing ExamProgressView.this. The different names suggest different contexts, but every one returns the same field. That is misleading, and it is the only reason these methods exist.

Anonymous inner classes can read the enclosing instance's context field directly. So the simplest fix is to delete all eight helpers and write context at each call site. That covers the logEvent calls, the startActivity and new Intent for PracticeActivity, the Activity casts for isFinishing and LoadingDialogHelper.runCallback, and the BaseActivity cast for postEvent. I could collapse them into one accessor instead, but that still adds an indirection the inner classes do not need. Because the methods are public static, other code could in theory call them. I still need to search the project for callers before deleting them, though I expect there are none.

The behaviour should stay exactly as it is. On the ad path, the "022-2.0.0-function8" event and the SpUtils.putLong date refresh happen only when result is true, and PracticeActivity opens in both cases. On the delayed path, the Runnable still returns early if the Activity is finishing. The DoneCallback still logs "032-2.0.0-function18", stores updateTopicDate in yyyy-MM-dd format, checks isFinishing a second time, and posts event 2 through BaseActivity. The casts are as unchecked as before. The code still assumes the context is a BaseActivity. I am not changing that assumption.

This is a pure refactor, so testing is about proving nothing changed. A test should check that a true ad result logs the event, writes the key and launches PracticeActivity. A false result should launch PracticeActivity without logging or writing. For the loading path, the test should check that the date string is written and postEvent(2, false) is called only while the Activity is not finishing. Beyond that, compiling and searching for leftover references to the old helper names should be enough.